Shapes built by the shape builders render in the wrong colours. A line, sphere, arrow, rect or mesh given a colour shows up with its channels shuffled, and the transparency is off too. Each shape should render in exactly the colour and alpha it was given.

In LineBuilder, the material's diffuse colour is built with ColorAttribute.createDiffuse, and the arguments go in as alpha, red, green, blue. The call takes its components in red, green, blue, alpha order. So alpha lands in the red slot, red in green, green in blue, and blue ends up used as alpha. That explains both the wrong hues and the odd transparency. The same alpha-first order appears in SphereBuilder, ArrowBuilder, EllipseBuilder, IndexedMeshBuilder, RawMeshBuilder, RectBuilder and TexturedRectBuilder, so I'll fix all of them the same way.

The fix is to reorder the arguments to red, green, blue, alpha at each call site. The shape colour fields and the materials otherwise stay as they are. The blending and cull-face attributes in the mesh builders are not touched. I'd prefer this over swizzling the colour object first, because it's the direct fix and keeps every call visibly in the expected order.

For tests, I'd build each shape with distinct channel values, for example red 0.1, green 0.2, blue 0.3 and alpha 0.4. Then I'd check that the resulting material's diffuse colour carries each value in the matching channel. For RectBuilder and TexturedRectBuilder the diffuse attribute only exists when useVertexColors is off, and for TexturedRectBuilder only when tinted is on, so those tests must set those conditions.